The share-to-crop test in ImageCropTest hands the share handlers a plain file URI for the photo. Real galleries usually share content:// URIs that must be read through the ContentResolver, so this path is never exercised. The test should simulate a gallery-style content URI and confirm that the handler forwards that URI unchanged to the crop screen, and that cropping and saving still reach the right editor.

Right now each pass of the loop over the two handler modes builds an ACTION_SEND intent with type image/jpeg and puts `photo`, a file-backed Uri, in EXTRA_STREAM. It then checks that the intent the handler starts next carries `photo` as its data. That proves the handler passes through a file URI, but WatermarkImageCropActivity never has to open a content URI. In practice shares from the media store come in as content://media/... URIs, so the path that matters most goes untested.

I'll use a fixed media-style URI, content://media/external/images/media/7, and register an input stream for it with the Robolectric shadow content resolver, reading from a FileInputStream on `photo.getPath()`. When the crop activity opens that URI it gets the real image bytes. That needs the java.io.FileInputStream import. I prefer this to writing a fake ContentProvider because it is much lighter and keeps everything inside the test. The assertion on `crop.getData()` becomes `shared`, which pins down that the handler forwards the URI unchanged. The save step and the editor-class check stay as they are. One thing to check: a registered stream may only be readable once, so each pass of the loop registers a new stream.